The bridge coroutine that starts web state updates types the view model's state flow with an unclear name, `Vl.B0_2`. The codebase should use the real kotlinx coroutines type here, as other view models do, so that the state handling is readable and the code stays consistent.

In `StartStateUpdatesCoroutine`, `invokeSuspend` reads `viewModel.stateFlow` into a local whose type is `B0_2`, imported from `Vl`. It then calls `getValue()` and casts the result to `WebViewToolbarPresenter` to get the current `WebState`. The opaque type name says nothing about the field. The calls used on it, reading a current value from a view model's state holder, fit `MutableStateFlow`. So I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and declaring the local as that type.

This is a rename of the type only. The cast, the tracking comparison against the existing state and the first-state path stay exactly as they are. The same substitution is happening in the product details, product listing and search listeners, so those stay in step. `BaseWebViewViewModel.stateFlow` has to be declared as `MutableStateFlow` too, or this file will not compile. That still needs a look. A test that checks the first state takes the normal path and a later tracking change is detected should pass unchanged.